The SDK's public interface marks almost every context, listener and several text inputs (appId, remarks, refUrl, userName, mobile) as nullable, so integrators cannot tell what is actually required. Several flows cannot run without a context or a listener to report to. Meanwhile getCustomerProfile promises a non-null profile even when nothing is stored, which pushes callers to check for an empty object instead of null. The signatures should state what each call really needs and what it can really return, so mistakes show up at compile time rather than as silent no-ops or misleading results.

Today MyLibraryInterface declares nearly every entry point with Context? and SdkListener?: startStandAloneBankPayment, cardTokenizationAndPayment, StartPayment, StartDirectPayment, callSetDefaultAccountApi, getAddedBankAccounts, getDefaultPaymentMethod, standaloneCardAdition, getPayId, getCustomerName and getCustomerProfile. Several text inputs are nullable too: appId in card tokenization, remarks, refUrl, userName and mobile in the two payment calls, mobileNo in card addition, and mobile in checkDevice. A few members already take a non-null Context, such as startAccountBinding, clearData and checkDevice, so the interface is inconsistent about the same inputs.

The nullable types don't match how the SDK works. Every flow reads its stored values through the preference helpers on a Context, and every result is reported through the listener. A null context leaves nothing to read, and a null listener leaves nowhere to send the result. Nullable strings are similar. The preference layer already treats a missing string as "", so an empty string is the natural "absent" value, and a separate null state only adds a case that every implementation has to handle. Making these parameters non-null moves the contract into the type system. Kotlin callers get a compile error, and Java callers probably get an immediate parameter check from the Kotlin implementation instead of a failure deep inside a flow.

I'm also changing two return types. getCustomerProfile currently returns a non-null CustomerProfileResponse, and its doc says a profile object is always returned even when the listener receives a failure. That forces the implementation to invent an empty profile and forces callers to guess whether it is real. I'll make it CustomerProfileResponse? and document null as "not registered yet". getPayId becomes SdkResponse? for the same reason. getAddedBankAccounts and getDefaultPaymentMethod already return nullable types, and the "null differs from empty list" note on getAddedBankAccounts stays. callSetDefaultAccountApi keeps returning a non-null SdkResponse.

I could have kept the nullable parameters and added defensive early returns throughout SDKImplementation. That would leave the confusion in the public contract and let failures pass silently, so I prefer to tighten the signatures. In callDeleteAccountApi I'm making the listener non-null. Its context parameter still needs a look so it lines up with the rest.

Everything that implements or calls this interface has to follow. SDKImplementation must change its overrides: it should return null from getCustomerProfile when no profile is stored, and drop the null branches that are now impossible. Internal callers such as ManageAccountActivity and the base activity, which already work with non-null contexts and the stored customer profile, probably need only small adjustments, but any place that passes a nullable value needs to be checked. Host apps will see a source-breaking change, and the release notes should call that out.

Tests should pin down several things. getCustomerProfile should return null on a fresh install and a populated object after registration. getPayId should return null when no pay ID is available. From Java, passing null for a context or listener should fail at the call boundary rather than partway through a flow. Previously optional strings passed as "" should behave the same as the old null path. It is also worth a compile-level check that a Kotlin sample app builds against the new signatures.